FZUtils has collected thin alias helpers that only forward to other utilities, such as toMillis, dp2px and isEmpty. They duplicate the real API and make it unclear which call is canonical. Callers, including the VIP pay screen's end-date formatting, should call the real helpers directly, and the output must stay the same.

In this fragment, formatDate(long) turns the user's end time into a "yyyy-MM-dd" string. It first normalises the time with FZUtils.toMillis, because the value may be in seconds rather than milliseconds, and then passes it to CommonHelper.formatDate. FZUtils.toMillis only forwards to FZTimeUtils.toMillis. Marking the aliases deprecated would leave two names for the same thing, so I am deleting them from FZUtils and pointing every caller at the real helper. Here that means calling FZTimeUtils.toMillis directly, which needs its import. The formatting call moves to CommonHelper.format with the same pattern, in line with the other callers being updated.

Every caller of the deleted aliases has to move at the same time, or the build breaks, so I still need to search the project for remaining uses. I also need to check whether FZUtils is still used elsewhere in this file before I drop its import. A test should check that formatDate gives the same date string for a seconds-based value and for the matching milliseconds value. This shows that the seconds-or-milliseconds handling still holds after the switch.